The wallet tests only check the easy cases, so two likely trouble spots go untested. The picked-month account flow is tested with a January date in the middle of the month, never at the start of a month. The recharge test only uses the 600-coin tier from the first row, so nothing shows that tiers further down can be seen and chosen. Both tests should cover these boundaries: a flow dated on the first of the month, and a tier from the second row carried through fee, charge and history.

Today `accountFlowByTabAndByPickedMonth` builds `jan` as the 15th of January last year, which is probably the date used for the flow it then looks up by picked month. A mid-month date passes even if the month filter gets its lower bound wrong. Moving `jan` to the 1st puts the record on the month's first day, where an exclusive start or a time-of-day cut-off would drop it. That fits the other test that now dates a product order at the start of the current month at 00:00:00. I change only the day and keep the rest of the test as it is, so a failure points straight at the boundary.

In `rechargeATierAlipayAnswersUnpaid` the 600-coin tier is tapped. It likely sits in the first row, so a grid that only lays out one row would still pass. I switch to the 4800-coin tier, which I understand to be in the second row, and note that in a comment. I don't add a separate test. Carrying that tier through the whole unpaid Alipay flow checks that it can be tapped and that its value reaches every later step.

The expected values have to follow the new tier. The fee text becomes `recharge_fee_format` with 480. The recorded `coinCharges` price becomes 480. The recharge history, which still shows `recharge_failed`, must list "480" where it used to list "60". The status is still expected to stay "INIT" after `toast_pay_failed`.